The "mine" screen fetches its data over plain http: the zone tabs, notice list, article list, unread message count, category list, recommended goods pages, product list and banner ads. The app's other screens are moving their calls to the same backend onto https, and this screen should do the same. Each of these requests should reach the same path with the same parameters, just over https. Why it matters: plain-http calls are probably refused or flagged on newer Android setups, and one screen left on http would load inconsistently next to the others.

Eight loaders in NewMineFragment build a RequestParams from a hard-coded http URL on the API host: initZhuanQu, initdata, initARTICLE, initMessage, initTypeLists, initComment, initProduct and initLuBoData. Most go through HttpUtils.post. initTypeLists, initComment and initProduct use HttpUtils.get. The only problem is the scheme in each literal. The paths, the callbacks and the extra arguments are fine.

The code does suggest a tidier fix. I could pull the base address into one shared constant, or have HttpUtils rewrite the scheme. I'm not doing that here. Base URLs are written out literally across many screens: HomeFragment, NewCorrectMallFragment, NewClassifyActivity, GongXuChildLeftFragment, IntegralMallFragment and others. Those also point at several different hosts, so a central base URL would be a wider refactor. Changing HttpUtils would silently affect every caller, including postOsx paths I haven't audited. Switching the scheme in each literal keeps this change mechanical and easy to review, and it matches what is being done in the sibling files. Centralising can come later.

Some edge cases need care. initComment appends "?p=" + page to the URL. That concatenation must stay intact, so only the prefix changes. initMessage still adds receive_id from JPushInterface.getRegistrationID, and that should be untouched. The client has to change for real rather than lean on a server redirect. A redirected POST from http to https can probably lose its body or turn into a GET, and that would quietly break the post loaders. I'm also assuming the backend serves these exact paths over https with a certificate the device accepts. I can't confirm that from the client, so it still needs a check against the server. Any network security config or cleartext allowance in the manifest probably deserves a look once all screens are moved.

Other fragments and activities that still carry http literals for this backend need the same treatment. A project-wide search for remaining http prefixes on these hosts should come up empty when the sweep is done. A test should pin down that every request this fragment builds uses the https scheme. It should also check that each path and query string is unchanged, including the page parameter in the recommended goods URL. A simple check over the source for leftover http prefixes on the API host would keep the screen from drifting back.